The activities that add or change a phone number, and many other screens, keep their network callbacks in fields named nextListener, nextListener1, nextListener2 and so on. The numbers say nothing about what each callback handles. On the phone screen you cannot tell at a glance which field saves the new number and which one reacts to the SMS code being sent, and that makes mix-ups easy when someone edits the code. Each callback should have a name that says what it does. Behaviour must stay exactly the same, and the naming should read the same way across the related screens.

In this activity there are two untyped SubscriberOnNextListener fields. nextListener handles the UserInfoEntity from changePhone: it replaces AppConfig.userInfoEntity and, per the existing comment, posts on the event bus so other screens refresh before this one closes. nextListener1 handles the HttpResult from getValidateCode: it shows the server message and starts the resend countdown. The comments do the job the names should be doing, and the only way to tell them apart is that one of them has a "1" on the end.

I'm naming them after their job: saveListener for the changePhone result and codeListener for the validation code request. The email activity has the same pair and gets the same two names. Other screens, such as the order and report activities, get names that fit their own calls, for example initListener, detailsListener, reportListener and filterOptionsListener, instead of one fixed scheme. I could also fix the raw SubscriberOnNextListener types or fold the listeners into inline anonymous classes. I'm leaving that alone to keep this a pure rename with no behaviour change. The comments above each assignment stay, and any comment that names an old field, like the one in the order activity, needs to be updated too.

Here each field is assigned once in setup and read once at its call site, in the save click handler and in the get-code method. So the rename touches the declaration, the assignment and the ProgressSubscriber construction, nothing more. There is no logic to test. The check is that the project compiles and that nothing still refers to nextListener or nextListener1 in the touched classes, probably best confirmed with a search. A quick manual run should show that requesting a code still starts the countdown and that saving still updates the user info and closes the screen.